A pattern that ends while a brace opened inside a format style is still open, such as "x {0,number,{", makes the parser hang forever instead of failing. It should report "missing closing brace" at the end of the pattern, as other unterminated patterns already do.

When the message parser reads raw style text, its loop keeps going as long as braceLevel is above zero. Only the other branch of the condition checks for the end-of-pattern sentinel '\uffff'. So once an unmatched '{' inside a style raises the level, reaching the end of the pattern never ends the loop. It keeps seeing '\uffff' and spins. The fix is to require ch != '\uffff' in the nesting branch too. Then the loop stops at the end of input, and the existing code after it can probably raise the usual missing-brace error. Adding a separate end-of-input check inside the loop body would also work, but putting it in the condition keeps all the stop rules in one place.

In the test, I add "x {0,number,{" to the malformedPatterns cases, expecting "missing closing brace" at offset 13, which is the pattern's length. I also give that test a 10-second timeout, so a regression fails the test instead of hanging the build.